UpdateHelper's read and write of the update JSON file can leave file handles open. If writing or reading fails partway, the underlying FileWriter or FileReader is never closed. That leaks descriptors and can leave the file locked on some platforms. The file should always be closed, whether the operation succeeds or throws.

Right now the writing path creates a FileWriter inside the try, wraps it in a BufferedWriter, writes jsonStr, and closes the BufferedWriter only on the happy path. If write throws, control jumps to the IOException catch and nothing is closed. readUpdateJson has the same shape: it opens a FileReader, wraps it in a BufferedReader and builds up a StringBuilder. If an IOException or JSONException escapes before the normal close, the reader stays open. The cause is that the stream variables are local to the try block, so no cleanup code can reach them.

I'll hoist the FileWriter and FileReader declarations above the try, initialised to null, and add a finally that closes them when non-null. The close goes in its own try/catch that prints the stack trace, matching the existing error style. Closing the raw stream after the buffered wrapper has already closed it on success is harmless, since a second close is a no-op. Try-with-resources would be tidier, but it depends on the project's language level, so this keeps to the existing idiom. The null check covers the case where the constructor itself throws. A test should force a failure partway through and check that the file can be deleted or reopened afterwards.